The meal summary row and the other screen lambdas call into the Compose composer through cryptic names: casts to `H.q_2`, calls like `z()`, `N()`, `W()`, `f0()`, `I()`, `l(...)` and `q(true)`, and fields such as `O` and `P_3`. Nobody reviewing this code can tell that one of these checks whether skipping is allowed or that another creates a node, so every change means guessing. I want these composer operations to read under meaningful names across these screens, so the UI code can be read and reviewed. Rendering and skipping behaviour must stay exactly the same.

Today the first branch of `MealSummaryItem` casts `composer` to `H.q_2` and drives the runtime through opaque members. `z()` gates the skip path and `N()` skips to the group end. `P_3` is read as the compound key hash, and `n()` returns the local map, typed `p0_2`. `W()` opens a reusable node. The `O` flag picks between `m(constructor)` and `f0()`. `I()` is compared against the key hash. `l(...)` reads typography and colours, and `q(true)` closes the node group. The comments already say what each step means, for example "a new node is created only while inserting", but the code does not. The `default` branch uses the same `z()`/`N()` pair for its skip check.

The problem is naming, not behaviour. The composer type in these files exposes its operations only under single-letter or oddly suffixed names, and it is unclear what they correspond to unless you already know the Compose runtime. `MedicalInfoContentLambda`, `JalsatoGuideKt.symptomRow` and `ScreenContent` repeat the same sequence with the same names, so every file pays this cost again.

I could wrap the calls in small helpers, or add more comments. Either way the unreadable type would remain underneath, and each call site would still need a note. Instead I'll type the composer as `compose.runtime.ComposerImpl` and the local map as `compose.runtime.ComposeValue`, and use the runtime's real vocabulary directly: `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `consume(...)`, `end(true)`. Each name maps one-to-one onto an existing call, so the control flow does not move.

The edge cases are the ones where a mistake would quietly change behaviour. The `(changed & 17) == 16` skip condition has to stay paired with `getSkipping()`, not with some other predicate. The key-hash refresh must still run when `inserting` is true or when `rememberedValue()` differs from `keyHash`. The `end(true)` call must still close the node group that `startReusableNode()` opened, and the insert/reuse branch must stay balanced. The `consume` calls must keep the same field reads: `.i` for the title style, `.n` for the count style, and `.s` from `E.L_2.a` for the count colour. I'm leaving the "1 items" pluralisation alone, since this is a naming change.

The same renaming has to land in every file that casts to `H.q_2` or names `p0_2`, or the build will mix two names for one object. The cast targets must really be the runtime's composer class, because the `Composer` parameter is cast at runtime and a wrong target would throw. Helpers such as `H.d_2.R`, `Outlines.updateKeyHash`, `A.m_2.o` and the `r0.k_2` setters keep their current shapes. They now receive a `ComposerImpl`, and whether their signatures accept it still needs a look. In the other files some comments still talk about "O" and `g(...)`, so they probably want updating to `inserting` and `changed(...)`.

Tests should show that behaviour is identical. A Compose UI test should render the meal summary and assert that the "🥗 Foods in Meal" title and the "N items" count appear, and that the count updates when the meal's item list changes. A recomposition check with unchanged inputs should confirm the skip path still skips. A test that shows the row, removes it and shows it again would exercise both the create-node and reuse-node branches.